When a live channel or film is opened from the live grid or the VOD grid, the player gets only the item's own values: its http address or P2P channel id, its server, and an empty link. Items that the server has to validate before playing therefore cannot play, because the player never receives the channel and link from the server's reply. The program view already handles these items properly. Both grids should hand the player the same values the program view would, and should fall back to the item's own values when validation fails.

Right now LiveChannelSort builds the player intent by hand. It puts the link's httpurl as tmpurl, the filmid as ChannelId when there is no httpurl, the document's server as ServerInfo, the servertype, and an empty link. VodActivity.play does the same for films. Neither consults app.mainConfigMap's "Playvalidate" address or the member in app.userinfo. ProgramView.onItemClick already goes through those steps, so any item that needs validation plays from the program view but not from the grids.

I'd rather not copy that block into two more places, so I'm putting it into one static helper in Tools. It takes the application, the link and the server, and it writes tmpurl, ChannelId, ServerInfo, Servertype and link onto the intent. Both callers keep setting their own name, VideoType and adUrl, and LiveChannelSort also its key and position. The helper writes the item's own values first, and it only replaces them once every step has succeeded. That means a failed Playvalidate query, or a missing address, leaves exactly what the grids send today. VodActivity needs to fall back to an empty Link when a document has no links, so the helper always has an item to work on. The callers now depend on mainConfigMap and userinfo being filled in, and the runvod and member-check flows probably already do that before these screens open.

The tests have to reproduce that state. In this test class, start() now launches the stub TvServer on "stubs/data", reads mainconfig.xml into app.mainConfigMap, and sets a fresh UserInfo. Because of that it throws Exception, and the first test has to declare it too. VodActivityTest's setUp needs the same member and config. The stub data probably gains a channel and a film that need validation. The live assertion on app.channel_max therefore goes from 3 to 4, and the VOD grid count goes from 2 to 3. I should confirm both against the stub files rather than assume them.

The new live test clicks the fourth cell of the News documents. It should pin down that the player opens with name "City News P2P", ChannelId "citynews", link "token=example", Servertype "0", ServerInfo "tracker.example:9906", and an empty tmpurl. Together these show that the reply's channel and link reach the intent, and not the item's own values. The matching VOD test does the same for "Night Watch P2P". The existing assertions on plain and P2P items stay, and they guard the unvalidated path.